The nav bar binding class lets callers set the labels-enabled flag, the nav view model, the Phoenix-enabled flag and the show-inbox flag, but offers no way to read any of them back. Code holding a binding should be able to query these current values directly, so it does not have to track them separately.

NavBarBinding3 is an abstract ViewDataBinding. It declares abstract setters for labelsEnabled, navViewModel, phoenixEnabled and showInbox, and the getters will return the fields mLabelsEnabled, mNavViewModel, mPhoenixEnabled and mShowInbox, which the class holds. There is no public way to read those fields, so a caller that wants the current state has to mirror it or reach into the fields. I'll add concrete public getters in the abstract class that return the fields. Generated binding classes normally follow the same pattern. Putting the getters on the base class means no concrete subclass needs to change, and the setters stay abstract.

The return types match the setter parameters: boolean for the three flags and NavViewModel for the view model. The naming follows the getX convention, not isX. This is probably the data-binding style and keeps it uniform with getNavViewModel. Until a setter runs, a getter returns the field's default, so null for the view model and false for the flags unless the class initialises them some other way. I still need to check that the concrete implementation really stores values in these fields. A test should set each value through the setter and then confirm the matching getter returns it.